The app has no way to pick which Quran script to read in, Uthmani or IndoPak. Today the two-argument showDialog call only opens the generic dialog with no message, which gives the user nothing to choose. Users who read one script find the other hard to follow. The call should offer both fonts, remember the user's pick across sessions, and tell the caller which font was chosen.

Right now the two-argument showDialog(host, onResult) forwards to the four-argument showDialog with a null message and a mask of 0. That is a confirm dialog with nothing to confirm, so there is no real font choice. I want a single-choice AlertDialog listing the Uthmani and IndoPak names from string resources. It pre-selects PreferenceManager.INSTANCE.getCurrentQuranFontPos(). On a tap it saves the position through setCurrentQuranFontPos, invokes onResult with it, and dismisses. I put this in its own showPlanDialog and keep showDialog(host, onResult) as a thin forward to it, so existing callers keep working with no edits. I persist the position here rather than in each caller so the saved value can't drift from what was tapped.

Edge cases: getCurrentQuranFontPos() must return 0 or 1, or the list has no valid selection. This probably needs a default in the preferences. Elsewhere I still need to add the quran_font_uthmani and quran_font_indopak strings and the get/set pair on PreferenceManager, and check that callers re-render with the new font. A test should pin down that picking an item stores that index, passes the same index to onResult, and that reopening pre-selects it.